The profile-section coroutines, such as the one that saves a Projects entry, no longer build against the current data layer. They import a database provider type and a ViewFinder helper from packages that no longer hold them. They also insert through a DAO field name that the DAO does not expose. Saving a project entry needs to compile and work again, with the same transactional behaviour as before.

SaveProjectCoroutine gets the database through InfoDatabase.provider, which it types as app.core.DatabaseProvider. It calls ViewFinder.throwOnFailure from app.util and inserts the project with dao.projectDao.insert, wrapped in beginTransaction, setTransactionSuccessful and endTransaction on the RoomDatabase. The code around it has moved on. The provider's type is now the Companion nested in InfoDatabase, and ViewFinder lives in the views package. The DAO's insert adapter for projects is named projectsInsertAdapter. Sibling coroutines follow the same pattern: achievementsInsertAdapter, experienceInsertAdapter, skillAdapter, and a db field for the RoomDatabase. So I'm aligning this class with them rather than reintroducing old aliases. A shim would only hide the mismatch.

I'm also giving Function2 explicit type arguments (Object, Object, Object) instead of leaving it raw. That removes raw-type warnings and matches the other coroutine classes. The transaction shape stays as it is. The insert still happens between beginTransaction and setTransactionSuccessful, and endTransaction runs in finally. If the insert throws, the transaction is not marked successful. throwOnFailure still runs first, so a failed resume never touches the database. The rest of invokeSuspend needs a look to confirm it does not use any other renamed member. A test should insert a Projects row through this coroutine and read it back, and check that a throwing insert leaves no row committed.